The parameter names around the configuration and tracking requests do not match the values they carry. The `_b` field holds the app version and `_t` holds the advertising ID. The code, however, calls them things like `userKey`, `userId`, `referrer`, `optOutId`, and even `appVersion` for the advertising ID. The names should describe the actual values, so nobody passes the wrong value into these requests by trusting a misleading name.

Today ConfigManager stores a `userKey` and passes it as the third argument to ConfigRequest. ConfigRequest calls that argument `userId` and writes it to `_b`. In TrackingConfig, the install and opt-out builders send their second argument, named `appVersion`, as `_t`. They send their third argument, named `referrer`, as `_b`. The opt-out callbacks, though, call `buildOptoutUrl` with the tracking ID, their `optOutId` (which is the advertising ID), `tracker.getAppVersion()` and the offset. So on the wire `_t` is the advertising ID and `_b` is the app version. Only the names are wrong.

I'll rename rather than reorder arguments. Reordering would change which value ends up in `_t` and `_b`. Renaming keeps every call site and the encoded output unchanged. The renames are: `userKey` and `userId` become `appVersion`; the builders' `appVersion` and `referrer` become `advertisingId` and `appVersion`; the callbacks' `optOutId` becomes `advertisingId`. Whatever constructs ConfigManager still needs a look to confirm it really hands in the app version, since the old name suggests a user identifier.

A test should pin down three things. ConfigRequest should put the third constructor argument into `_b`. Both query builders should emit the advertising ID as `_t` and the app version as `_b`. The opt-out URL should still fall back to an offset of 0 when the config is null.